The by-date photo list crashes when a day's entry arrives with no photo array at all, so the row can't be drawn. Such a day should show its date with an empty photo area instead, the same as a day with an empty array does today.

In getView of BydatelistAdapter, the row's date goes into tv_time and the recycled image group is cleared. Then the code loops over getPhoto_list().length and inflates one growupdaily_photolist_item per path. An empty array already leaves the group empty. An entry whose photo_list was never set, probably because the JSON for that day had no photos field, returns null, and reading .length on null throws while the row is being drawn.

The smallest fix is to put the null check into the loop condition, so a null array acts like an empty one. The cleared group stays empty and the date still shows. I could instead default the field in the model class, but that class needs a separate look, and guarding here covers any way a null gets into the model. A test should render a by-date row whose entry lacks the array. It should check that the date text is set and that image_list has zero children. Rows that do have photos should still get one child per path.